Screens built on the shared base activity each wire their own click handling. Nothing stops a quick double tap from firing an action twice. That can mean sending feedback twice, requesting two SMS codes, or starting two purchases. Screens should be able to route their button taps through the base activity, which drops a repeat tap that arrives too soon after the last accepted one. Each screen then keeps only a small switch on the view id.

Today BaseActivity is just an AppCompatActivity that owns the data binding, the view model and some status-bar flags. It has no click handling, so each subclass has to attach its own listeners and nothing debounces them. I want the base class itself to be a View.OnClickListener. Subclasses can then call setOnClickListener(this) on their views, and the base onClick decides whether a tap counts. If it does, onClick forwards it to a callback the subclass sets from Java through setMClickListener, which is the setter Kotlin generates for mClickListener. Putting one throttle in the base is simpler than adding a guard in every view model method. It also keeps FeedbackActivity, BindPhoneActivity and VipActivity down to a plain switch on the view id, and EditBookcaseActivity down to a switch with one null check on its adapter. ClickCallback has to exist in the base package with an onClick(View) method, and I need to check that.

The throttle keeps mLastClickTime and a 600 ms interval. A tap is allowed only when the time since the last accepted tap is strictly greater than the interval. Only accepted taps update the timestamp. The interval is shared across all views on the screen, so a fast tap on a second button is also dropped. I accept that. If no callback is set, the tap is ignored. A test should check that a second tap within 600 ms is dropped and that a tap after the interval gets through.